When the analytics server refuses a savior event upload (returns an error), the events in that batch must not be lost, and the refusal must not stall the uploader so that later batches never go out. We want a failed batch kept and resent later, and subsequent events to keep flowing once the server accepts again.

The only change is a new test, and it sets the behaviour to guarantee. With SAVIOR_EVENT_SEND_SIZE set to 1, every recorded load should trigger an upload. The test first has the "savior/upload" route always answer StandInServer.error("1", "busy") and counts the calls. It records PAGE4 and waits for exactly one refused call. Then it registers the normal AnalyticsActions handler and records PAGE5. It waits until a stored batch holds PAGE5 and the SAVIOR_CONNECTION table is empty, and then asserts that some batch also holds PAGE4. Two failures are pinned this way: the refused PAGE4 row is dropped, or a stuck connection/in-flight marker keeps PAGE5 from being sent.

Waiting on refused.get() == 1 before swapping handlers keeps the test deterministic, because the refusal has really happened before the server starts accepting. Checking that SAVIOR_CONNECTION drains to zero makes sure that whatever connection state the uploader keeps is cleared by the time the later upload succeeds. If this test fails against the current recorder, the upload error path needs fixing next. I still need to look at how that path handles the connection row and the event rows.